The interstitial pacing settings are hard to follow. The fields that the remote config listener fills have names that don't match what they control. "gapBetweenTwoInter" is really a count of show attempts. "countDownTimer" is a cooldown in milliseconds. "firebaseInter" is a yes/no switch. The splash screen also seeds pacing values on a different class than the one the remote config writes to. Please give the ad ids and pacing values names that say what they mean, keep one place for this state, and add a test for the pacing rules so they stay correct.

Right now the remote config listener reads a set of keys once the fetch completes. For each key whose value is not empty, it copies the value into a static field. The four ad unit ids go into AdIds as bannerId, nativeId, appOpenId and interstitialId. Three integers go into AnalyticsHelper as maxInterAdsShow, gapBetweenTwoInter and countDownTimer, and the boolean goes in as firstTime. The "firebase_inter_v2" value is stored in AdIds.firebaseInter without the empty check. If it matches "yes", AnalyticsHelper.loadInterAd is called.

The trouble is that these names describe the config keys, not what the values do. Judging by how the pacing uses them, "gapBetweenTwoInter" is not a time gap. It is the number of show calls that must pass before the next ad. "countDownTimer" is the cooldown length in milliseconds, and "firebaseInter" just turns interstitials on. On top of that, SplashScreenActivity seeds clickInterval, clickCount, timeoutMillis and the rest on AdController, while remote config writes to AnalyticsHelper. So the defaults and the overrides probably land in different places, which makes the real pacing hard to reason about.

My plan is to rename the fields after their meaning and keep all pacing state on AnalyticsHelper. The ids become bannerAdId, nativeAdId, appOpenAdId and interstitialAdId. The pacing fields become maxShows, minAttempts and cooldownMillis. The on/off flag becomes AdIds.adsEnabled. The two entry points become loadInterstitial and showInterstitial, replacing loadInterAd and track. The remote config key strings themselves stay exactly as they are, because renaming them would mean changing the server-side config as well. I am also not changing the listener's control flow. It keeps the same empty checks, the same parse calls and the same "yes" comparison, so behaviour stays the same and only the names move.

Every caller has to follow the rename. HomeActivity calls showInterstitial where it called track, and it reads bannerAdId. The native ad listeners for WhatsApp and Status read nativeAdId. SplashScreenActivity sets minAttempts, showAttempts, backClickCount, backClickInterval, cooldownMillis, testMode and debugMode on AnalyticsHelper, then calls loadInterstitial. The AppUtils helpers that these listeners use are being renamed in the same pass: bindBannerTexts becomes bindTextViews and clickableViews becomes collectClickableViews. Any other reference to the old AdController or to the old AdIds names still needs a look across the project.

One subtlety is that the splash screen sets minAttempts to 4 and cooldownMillis to 30000 before the fetch. The remote values then override these only when they are present and non-empty. The order of those two steps decides which value wins, and the renames don't change that order. Fields like firstTime keep their names because they already say what they mean.

The test should pin down the pacing itself rather than the names. It should set maxShows to 4 and minAttempts to 2, then load an ad and confirm the first loaded ad shows at once and starts the cooldown. After idling past cooldownMillis, two show calls should not show an ad, but a third should. Further calls inside the new cooldown must be ignored, and after the cooldown one more call shows the next ad. A separate case sets maxShows to 1 and checks that repeated calls after the cooldown never push showCount past the cap. The test resets interstitialAd, showCount, showAttempts and the state flags in setup, because these statics would otherwise leak between tests.